For a company whose profit tax exceeds its capital tax, the community's capital tax is still levied in full. It should be credited against the profit tax, as the state's already is. Today the company's municipal capital tax is overstated.

In CHGemeindeSteuerJP, the per-community loop compares gemGewinnSteuer with gemKapitalSteuer. It records an AnrechnungKapitalSteuer or AnrechnungGewinnsteuer part holding anrechnungBetrag on the community result. That amount never reaches kapitalSteuerSum or gewinnSteuerSum, and the comment before the clamping says so outright. So the credit appears in the breakdown, but the sums that are clamped at zero and passed on to params stay unchanged. Probably that is why kapitalsteuerGemeinde still returns the full capital tax.

I would fold each credit into the sum of the tax it is recorded under, in both branches. The anrechnungBetrag is probably negative, so it lowers that sum, and the clamp keeps it from going below zero. I also need to update the comment. A test should use the Vorsteuer company at 174 %. It should pin gemeindeSteuer at 3915 and both kapitalsteuerStaat and kapitalsteuerGemeinde at 0.